Several product screens crash or misbehave in ordinary use, and the product tests do not cover these cases. If a user clears a quantity field, the product detail page and the order list row fail on the next plus, minus or complete tap. A detail page opened with only a product number crashes if the cart or image is tapped before the details arrive. After a search that returns one page, pulling up should keep loading pages, and a later empty search or category switch should behave as it does now. The tests should pin all of this down.

In ProductDetailedActivity, onClick parses d_result with Integer.parseInt before it looks at which view was tapped. An emptied quantity field therefore throws on any click, including back. The d_car and product_iv cases read info directly. When the page is opened with only a Purtc_No extra, info is still null until the details load. In the order list adapter, plus, minus and complete each call Integer.parseInt on the edited text, so an empty field throws there too. The fix in those classes is to treat an empty field as 1 and to do nothing for cart and image while info is null. For the complete button, an empty field falls back to the stored quantity, so it counts as unchanged and no call is sent.

I want tests that fail on the old behaviour. In j14, I first launch the detail page with just "P0". Tapping d_car and product_iv must not throw, and nextStarted must return null, because no image page opens. Then, on the normal detail page, I clear d_result before tapping d_reduce and expect "1". For the order row, I finish the current edit and start a new one. Then I clear the field and tap d_add and expect "2". I clear it again, tap d_reduce and expect "1". Finally I clear it and tap item_complete, and the calls list must stay empty. That last step matters because the adapter's callback fires only when the number differs from the stored one.

The search tests need the pull-up case. After a search in the list screens shows only "P5", calling onPullUpToRefresh on the grid should show "P5,P6". So a search that fits in one page must not leave the paging stuck. The next load starts again from page 1 and should produce the fuller list. I am inferring this from the expected values. How the list activity tracks its page number still needs a look before I rely on it. For the "凯里" case, the pull-up should give "P7,P8". A later search for a product that does not exist should show the "没有搜索到相关信息" toast and leave "P7,P8" in place, so an empty result does not wipe what is shown. In the type switch test, tapping type2 after the pull-up must still reset the list to "P3,P4".

I considered checking only that nothing throws. Asserting the exact list contents and the exact quantity text is stricter. It also catches a fallback value that is wrong, for example 0 instead of 1.

The other files this goes with (lists, home, the cart copy) have their own tests. This file only needs the product cases above.